Layout code across the UI components refers to the holder of the node-emit slots (factory, measure policy, locals, composite key, key-setter, modifier) as `d40`. That name says nothing about its role, which makes the repeated emit pattern hard to read and review. It should get a descriptive name everywhere it is used, with no change in behaviour.

In `ChannelComponentsKt`, the node-emit sequence creates the node with `composer.l(d40.b)` when `composer.S` is set and calls `k0()` otherwise. It then sets the measure policy, the local map, the composite key and the materialized modifier through `Updater.set` on `d40.f`, `d40.e`, `d40.g` and `d40.d`, and calls `Updater.init` with `d40.h`. The same block appears in `IconLambda`, `StatsComponents`, `PriceBreakdownRows` and several places in `ScreenComponentsKt`. The only problem is that the holder's name is unclear. I plan to rename the class itself rather than add a wrapper or an alias. A wrapper would leave two names for the same slots.

Every reference has to move together, or the build breaks. That includes sites that first copy `b` into a local `d50 factory`. Those sites probably keep the `d50` type, since only the holder is being renamed. The field names `b` through `h` stay as they are, so the order of the set and init calls does not change. Other users of `d40` in files I am not touching still need a look. A compile of the whole project is the real check. Beyond that, existing layout or screenshot tests should show identical output.